In the question screen, the LiveData observers for online players, countdown, answer button state, selected answer, right answer, round result and time-out are tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back-stack return, observers pile up or fire against a stale view. That causes duplicated UI updates and possible crashes. Each observer should be active only while the current view exists, and it should be cleaned up when that view is destroyed.

Right now the method that calls bindInitialState and then registers seven observers passes `this`, the fragment itself, as the LifecycleOwner to LiveDataExtensionsKt.onChange. The fragment instance outlives its view. When the view is destroyed and recreated (back-stack navigation, or detach and reattach), this setup code probably runs again. Each run adds a new OnlinePlayersObserver, CountdownObserver, AnswerButtonsEnabledObserver and so on, and the old ones are not removed until the fragment itself is destroyed. The old observers still reference the previous view, so they can touch dead widgets, and every emission gets handled several times.

The fix is to pass getViewLifecycleOwner() to every onChange call, so each observer is removed when its view is destroyed. I'll change all seven calls together; leaving one on `this` would keep the bug for that stream. I'm not adding manual removeObservers in onDestroyView, because the view lifecycle owner already does that cleanup. I should check that this method runs after the view is created. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. The comment about binding initial state before registering observers still holds, since the order stays the same. A test should recreate the view, for example by navigating away and back, then emit a value. It should check that each observer handles the value exactly once and that nothing crashes.